The welcome screen's dependency component, like its sibling components, does its null checks through a helper class, g_2, whose methods are named only a, b and c. A reader cannot tell what each check does without opening that class. The component should use the dependency-injection library's standard, clearly named precondition helpers instead, so the injection code is readable and matches the other screens.

Today WelcomeComponentImpl relies on g_2 in three ways. In injectMembers, g_2.c wraps getViewModelFactory and getSettingsManager, along with the message "Cannot return null from a non-@Nullable component method". The builder's setAppComponent passes its argument through g_2.b, and build() calls g_2.a(appComponent, AppComponent.class) before constructing the component. By their arguments, these match Dagger's Preconditions.checkNotNull with a message, checkNotNull with no message, and checkBuilderRequirement. I will switch to those rather than rename g_2's methods in place. That keeps the code in line with what the library's own components call, and the other component implementations are moving to the same calls, so the whole group stays consistent. Before I switch, I need to confirm that g_2's a, b and c behave the same way: the same exception types, and the same handling of a null passed to the setter or left in place before build().

The error message text stays exactly as it is. Besides the welcome component, the login, message list, message detail, wrapper activity and more components need the same swap. The wrapper builder's comment names g_2.a and has to follow. Whether g_2 is still used anywhere once these are done needs a look before deciding if it can go. Tests should pin down three things: build() fails when setAppComponent was never called; setAppComponent(null) fails; and injection fails with that message when the app component returns null for the factory or the settings manager.